On the zhuan article list screen, cached articles get loaded into the adapter, but the list stays invisible until the network responds. A server error can also leave the pull-to-refresh spinner running. An empty article list only shows the "no data" view when the zhuan is missing as well. Cached data should appear right away, refresh should always finish, and an empty list should be cleared with the empty state shown.

In setup, articleLV is set INVISIBLE, and only a successful 1001 response makes it visible. The cache callback calls adapter.resetData(cacheList) and hides nodataView, but it never makes the list visible, so the cached rows cannot be seen. That defeats the point of the cache, so the fix is to set articleLV visible right there, next to resetData. I also need to update the setup comment so it states that cached data is one of the two triggers.

In the response handler, pullToRefreshView.onRefreshComplete() runs only inside the success branch. When ParseUtils.parseArticles returns null, the code shows the "服务器错误" toast, but the refresh indicator is probably never dismissed. I'll call onRefreshComplete right after parsing so every path ends the refresh. The later call in the success branch becomes redundant but harmless. Separately, the empty check also requires zhuan == null, so an empty list with a valid zhuan falls through. It also leaves stale cached rows in the adapter. I'll drop the zhuan condition, and in the empty branch call adapter.resetData(articles) before showing nodataView. A test should cover three cases: cached data is visible before the network answers, a null parse ends the refresh, and an empty response clears the old rows and shows the no-data view.